When scrolling category lists and other image rows, a recycled row with no image URL sometimes ends up showing another row's picture instead of the placeholder. Rows without an image should always show their placeholder, so users never see a wrong category or post image.

In CategoriesAdapter's bind code, when a category has an image URL, Picasso loads it into holder.imageView. Otherwise the code just calls setImageResource with R.drawable.placeholder. The "all categories" entry and the per-category rows both work this way. The problem is recycling. If a holder was bound earlier to a row with a URL, that Picasso request may still be running. It then finishes after the placeholder is set and overwrites it with the old row's image. Setting the resource alone does not detach the pending load.

My fix is to call Picasso.with(context).cancelRequest(holder.imageView) in both else branches before setting the placeholder. Any pending load for that view is dropped, and the placeholder stays. The same problem probably exists in the Glide-based adapters, which need Glide.with(context).clear on the view instead. PostsAdapter also uses Picasso for the shop logo and needs the same cancel. A test should bind a holder to a row with a URL, rebind it at once to one without, and check that the placeholder is still showing after the load would have completed.